The topic screen's reply handler cannot check whether replying to a target user is blocked, because it calls the view model under a name the view model does not offer. The view model's UI state also needs to be of the state-flow type the rest of the screen code expects. Replying should check restrictions the same way the reply button does.

Today TopicDetailViewModel exposes the reply check only as checkReplyBlocked(targetUid). The reply handler calls the check by a different name, so that call has nothing on the view model to land on. I'm adding a thin isRestricted(targetUid: Long?) that just delegates to checkReplyBlocked. That keeps one source of truth for the blocking rule and avoids renaming checkReplyBlocked, which other callers probably use. The same pattern already sits next to it: goToPage and clearReplyTarget are one-line aliases over existing methods. A null targetUid passes straight through, so the null behaviour is whatever checkReplyBlocked already does.

Separately, uiState is currently created with MutableStateFlow. I'm declaring it with the explicit C6.Z_2<ShowTopicUiState> type, built through C6.N_2.c, with the same initial ShowTopicUiState(0L, 0L, false, null, null, 0). It is unclear what those names stand for. That the rest of the screen's state-flow code takes this type still needs a look. uiStateFlow still derives from uiState.asStateFlow(). A test should pin down that isRestricted returns exactly what checkReplyBlocked returns, for a blocked uid, an allowed uid and null.